The charging point overview screen never shows the station's charge points. The refresh kicks off a load for the station, but the result is thrown away, so the list stays empty and the loading indicator has nothing to settle on. A network failure gives the user no message either. Loading should fill the screen. Charge points that belong to a charging pole should be grouped under that pole, with the poles in order. Points without a pole number should be listed on their own. Each point should show a readable availability text, and a failed load should show the "no connection" notice.

Today `refreshChargePoints` launches a coroutine in `viewModelScope` that calls `stationRepository.runCatchingSuspend(stationId)` and does nothing with the outcome. The `reload` flag is not passed on, no state is updated from the result, and errors are dropped. The view model already has the parts needed to show a result: a `state` flow built around `IxvaVelOverviewState`, the `chargePoints` and `selectedItems` fields, and an update step that copies the content loader state with `isLoading` and `isRefreshing` set to false. Nothing feeds them, so the screen stays empty.

Rather than stuffing success and failure handling into the lambda, I want the load driven by `ChargingPointLoadAction`, built with the view model, the station id and `reload`. Its error branch already reports through `viewModel.hinterEventQueue` using `viewModel.resourcesProvider` for the no-connection string, and there I switch `post` to `publishError` so the notice is treated as an error. Because the action reaches into the view model, `resourcesProvider`, `stationRepository` and `hinterEventQueue` become internal rather than private, and `state` loses its private modifier. I would rather keep the view model to mapping and publishing and leave the run, catch and report sequence in one place than duplicate it here.

The success path needs a public entry point, `onIxvaVelLoaded`. It takes `Any?`, so it casts the result to `IxvaVel?` and treats a null result as an empty list, which leaves the screen empty but not stuck loading. For each point I build an `IxvaVelOverviewItem2` with the list index as id, an empty string when `id` is missing, and a default `ChargingPointProperties()` when properties are absent. `maxPower` stays null for now. The status is found by matching the point's `state?.value` against the names of `ChargerStatus` entries, falling back to `UNKNOWN` for anything unexpected. A small `when` over the status picks the matching `charge_map_details_charge_point_selection_state_*` string. It covers every enum case, so the compiler will flag a new status.

Points with a `chargingPoleNumber` are grouped by pole into `ChargingPointGroup`s, sorted by `groupNumber`. Within a group, points keep their original order. Points without a pole number go into `selectedItems`. Then `updateChargePointList()` publishes both lists and clears the loading flags. One open point is whether `ChargingPointLoadAction` actually calls `onIxvaVelLoaded` on success and what type it hands over. That still needs a look, since the cast assumes an `IxvaVel`.

Tests should pin the following. A null result yields empty lists with loading cleared. Pole-less points land in `selectedItems`. Points on poles 2 and 1 come out as groups in pole order. An unrecognised state value maps to `UNKNOWN` with the unknown text. Missing ids and properties get their defaults. On the failure path, the view model's event queue receives `publishError` with the no-connection message.